The third-party login handlers in LoginActivity set the platform type with bare numbers: 3 for QQ and 2 for WeChat. Readers have to guess what each number means, and the numbers can drift out of sync with the login utility that interprets them. These values should be defined once, in one named place, and shared.

Right now the QQ click case assigns platformType = 3 and the WeChat case assigns 2 before calling UmengSdkUtils.getInstance().checkPermissions. The value is probably read later, to choose which share platform to authorize and what to send to the backend. Nothing at the call site ties 3 to QQ except the R.id.ll_qq_login case label and a comment. The same numbers likely show up wherever the login result is handled. Because UmengSdkUtils already owns the third-party login flow, I want named constants there, PLATFORMTYPE_QQ and PLATFORMTYPE_WECHAT, and this activity should reference them. I am choosing plain int constants over an enum so that platformType keeps its type and any code that compares or sends the int keeps working.

The constants must keep exactly the values 3 and 2, or the server contract breaks. I still need to search for other literal uses of platformType, or of these numbers in login callbacks, and switch them over as well. A test should confirm that each constant equals its old value.